The presenter accessor on the shared base fragment and activity is spelled getPresneter, and nearly every call site casts its result to TopSDKPresenter even though it already returns that type. I want the misspelling fixed and the needless casts and imports gone.

Right now CommonAllBaseFragment and CommonAllBaseActivity each expose a public getPresneter() that already returns TopSDKPresenter. Yet FragmentForgetNewPw, like most other screens, writes ((TopSDKPresenter) getPresneter()).topResetPassword(map) and imports TopSDKPresenter only for that cast. FragmentGF already calls getPresneter().topGuestLogin() without a cast, which shows the cast does nothing. The typo is a trap for anyone typing the obvious name.

I'll rename the accessor to getPresenter() in both base classes. I won't keep a deprecated alias under the old name, because these callers appear to be internal, so a single rename stays tidy. Then each call site becomes a plain getPresenter() call, and the now-unused TopSDKPresenter import comes out. Other subclasses may still call the old name and must be updated, so I need to search the whole project for getPresneter. A compile is the main check. A test would only confirm that tapping reset still sends the email, code and newpassword map to topResetPassword.